The composable lambda that picks one of five bodies by id is written against cryptic types and methods: an interface called b7.n_2 with a method m, a composer type Q.q_2 with calls like C, P, V, i, h, L, f0 and q(false), and state and content holders named Q.Y_2, b7.a and Y.b_2. Nobody can tell what these calls do without digging, which makes the skip logic and the remembered window setup hard to check. The class should be written against the real Kotlin function and Compose runtime types and their named methods, with behaviour left exactly as it is.

Today ConditionalLambda implements b7.n_2 and dispatches in m(obj, p1) on id. Every case casts obj to Q.q_2 and skips when the low two bits of p1 equal 2 and composer.C() returns true, calling composer.P() in that case. Otherwise case 0 renders AddBannerSection and computes its flag from checked and readFlag on a Q.Y_2. Case 1 works from an ArtistViewModel. Case 2 builds a DialogWindowSetup and keeps it in the composer's remembered slot. Case 3 and the default render a Double or String label. The logic is simple, but its vocabulary is not. Names like V, L and f0 hide what happens to the slot table.

The shape of the code says what those members must be. m takes two objects and returns a value, so it is Function2.invoke. The skip test is getSkipping with skipToGroupEnd. The keyed call before the remember block, with its counterpart after, is startReplaceGroup and endReplaceGroup. The comparisons are changedInstance for the view and changed for the boolean, and the remember pair is rememberedValue and updateRememberedValue. The state read in case 0 is a MutableState, the window setup is a Function0, and the content handed to LayoutContent is a ComposableLambdaImpl. Sibling classes such as DownloadsScreenLambda, QueueItemRenderer and SelectionSheet are being moved to the same types at the same time. I want this class to match them, so I am not inventing a local wrapper or aliases. A parallel set of names would leave readers with two vocabularies, and keeping the direct runtime types avoids that.

The main risk is changing behaviour while renaming. The casts must stay where they are, so a value of the wrong runtime type still throws ClassCastException only when its case runs, as the class comment promises. Case 0 keeps the short-circuit &&, so readFlag is still evaluated only when checked is true. In case 2 the non-short-circuit | between changedInstance(view) and changed(checked) must stay. Both comparisons have to run every time or the composer's change tracking goes out of step. The rebuild condition stays the same: invalid, or a remembered value equal to Q.m_2.a. The replace-group key -1360221005 stays unchanged. I also have to confirm that q(false) really is the end of the replace group and not some other group end.

Several odd references remain after this pass: M6.C_2.a as the return value, Q.m_2.a as the empty sentinel, Q.d_2.j, Y.g_2.b, composer.l and AndroidCompositionLocals_androidKt.f. Their meaning is unclear from this file. DownloadsScreenLambda assigns M6.C_2.a to a Unit, which suggests what it is. I'll leave these alone for now rather than guess, and check them in a later pass.

Other parts need updating with this. The class doc comment still lists Q.Y_2 and Y.b_2 as the expected value types. The case 2 comment still talks about composer.h and composer.i. Both should be reworded to the new names so they don't mislead. Any caller that invokes this object through m, or stores it as b7.n_2, also needs checking. This is probably handled across the other files being converted, but I should confirm it.

A test should pin down four behaviours. The skip path: with the low bits of p1 equal to 2 and a skipping composer, no body runs. Case 0: the section receives true only when checked is true and readFlag is false, and readFlag is not read when checked is false. Case 2: the DialogWindowSetup instance is reused across recompositions with the same view and checked, and rebuilt when either changes. Finally, each id maps to the same body as before, with negative ids and ids of 4 and above falling to the String label.